On the About screen, tapping the privacy policy entry opens the floating web view even when no privacy policy link is available, so the user lands on an empty or broken page. Instead, the user should get a short message saying the link is missing.

Right now the tv_privacy_policy case in the click handler puts privacyPolicyLink into the bundle as INTENT_KEY1, puts the register_agreement_url_mob string as INTENT_KEY2, and starts WebViewFloatActivity with no checks. If privacyPolicyLink is still null or empty, probably because the value was never loaded or the server returned nothing, the web view gets nothing to load. The fix is to test the link first. I'll use TextUtils.isEmpty, since it covers both null and "". When the link is empty I show the existing common_link_null string with ToastUtil.showShortToast and stop there.

I'm keeping the check inside this case so the other click cases stay as they are. A test should check two things: an empty or null link shows the toast and does not start the activity, and a non-empty link still starts WebViewFloatActivity with both extras set as before.